The claim form can submit the wrong category name. The name is held in one shared place, so a newer form instance overwrites it for an older one, and it disappears if the process is restarted. Each claim form should always submit the category name it was opened with, even after a restart.

Right now newInstance stores the name in the companion's categoryName, a single static var. The submit handler passes that var to viewModel.claimForm. Any later call to newInstance replaces the value for every existing instance. After process death the fragment is recreated from its arguments, but the companion var starts out null again. In both cases the call sends a stale or missing category.

The fragment already gets subCatListDescInfo through its arguments Bundle. I'll put the name in the same Bundle under "categoryName" and read it with arguments?.getString at submit time. Bundle arguments are per instance and survive recreation. I'm keeping the companion var and still assigning it, because other code may read it; that still needs a look. I'll update its doc comment so it no longer claims to be the fragment's source. A null name still reads back as null, the same as before. A test should create two instances with different names and check that submitting from the first passes its own name to claimForm. It should also check that the name is still there after the fragment is recreated.